Several small defects on the maintenance request screen need fixing together. When the stored check-in fields response has no "TiposServicos" entry, the service type list is never created, and later code can fail on it. When loading requests or the parts list fails, the progress dialog stays on screen after the error is shown. Editing an existing "OUTROS" request should leave its description editable, based on what the dropdown shows. Removing items that belong to one package must also let those parts or services be added again afterwards.

Right now, in the method that reads `tiposServicos` from `PreferenceHelper.getCarregarCamposCheckinResponse`, the list is only created inside the `jsonArrayTipoServicos != null` branch. If the key is missing, the field keeps whatever it held before, which is probably null, and anything that iterates it or builds an adapter from it can crash. I'll create the empty list before the null check. Then the absent case yields an empty list, and the loop still fills it when the array exists.

Both Rx subscriptions, the one around line 858 and the parts-list load, dismiss the progress dialog only in the completion action. RxJava does not call onComplete after onError, so on failure the dialog stays up over the error. The fix is to call `DialogHelper.dismissProgressDialog(getFragmentManager())` at the end of each error lambda, after the error is handled. I keep the completion callbacks as they are. I considered moving the dismiss into a `doFinally`, but that changes the chain's shape for little gain, so I'll stick to the local fix.

The check that disables `etSolicitacao` compares `solicitacao.getDescricaoSolicitacao()` against `DESCRICAO_SOLICITACAO_NAO_PREDETERMINADA`. For an "OUTROS" request the stored description is the user's free text, not the constant, so the field gets locked even though it should stay editable. The spinner selection is the reliable signal. I'll compare `spSolicitacoes.getSelectedItemPosition()` with `posicaoDescricaoSolicitacaoOutros + 1`. The +1 probably accounts for a placeholder entry at index 0 in the adapter, and I still need to confirm that offset where the spinner is filled. This also depends on the spinner being set before this block runs.

When a package removal is confirmed, the code removes `itensMesmoPacoteRemover` from the request's items but leaves their codes in `pecasSet` and `servicosSet`. Those sets probably guard against duplicates, so the removed items could never be re-added. I'll remove each item's `getCodigoItem()` from `pecasSet` when `getTipoItem() == TipoItem.PECA`, and from `servicosSet` otherwise. Tests should cover several things. A missing "TiposServicos" key should give an empty list. Both failing loads should close the dialog. An existing OUTROS request should keep its description editable. A package item should be addable again after removal.